Many screens and dialogs make their window background transparent by passing a bare 0 to ColorDrawable. The number gives no hint of intent, so readers have to know that 0 means fully transparent ARGB. The code should state the intent plainly wherever this pattern appears.

PhotoFrameMakeProductActivity.onCreate, like many dialogs and activities in the project, calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) right after requesting FEATURE_NO_TITLE. The literal 0 is an ARGB int with zero alpha, so the window is already transparent and behaviour is correct. The only problem is readability: a reader has to decode the magic number, and some sites carry comments just to explain it. Color.TRANSPARENT is the platform constant for exactly that value, so switching to it keeps the value and makes the intent explicit.

I'd rather use the named constant than add another explanatory comment. I'll apply it at every occurrence so the pattern stays uniform, and add the android.graphics.Color import where a file lacks it. Several other files get the same edit, and some may already import Color, which still needs checking. Since the value stays the same, there's no behaviour to test. A successful build and a quick visual check that the dialogs still show a transparent window is enough.